Several classes use names that say nothing about what they hold. Fragment locals in MainActivity are called `hd`. The boolean passed to `onTaskDone` is called `status`, so a reader cannot tell which value means the request worked. An ad callback takes `arg0`/`arg1`, and two adapter constructors spell their parameter `resrouce`. Anyone reading or changing these callbacks has to work out the meaning from context. Please give these names clear, descriptive meanings across the affected classes. Nothing about how the app behaves should change: the same screens, toasts and dialog handling as now.

In MainActivity, `ProfilePage` builds an `AccountFragment` into a local named `hd` and swaps it into `R.id.container`. `onTaskDone(boolean status, String request)` first dismisses `prog_dialog` if it is set. If `status` is false it shows a "Connection problem" toast. Otherwise it branches on `request`: for "prizes", "rewards" and "faqs" it creates `PrizesFragment`, `MyRewards` or `FaqsFragment`, again each called `hd`, copies `infoTask.data_array` into `mList`, and commits a replace. The code only ever treats `status` as "did the request succeed", so I am renaming it `success`, and each `hd` becomes `fragment`. Each `fragment` is declared inside its own `if` block, so reusing the name does not collide.

The same callback exists in other `TaskDoneInterface` implementers, including InviteHistory and InviteFragment, so I am renaming their `status` parameter in the same pass to keep them consistent. Java does not require an implementation's parameter names to match the interface. Even so, the interface declaration and any other implementers probably still say `status`, and they need a look so every implementation reads the same. While I am in these classes I am also fixing the nearby unclear names. In NativeXAds, `onEvent(AdEvent arg0, String arg1)` becomes `event` and `message`. In the adapters in AccountFragment and AppNextAdsActivity, `resrouce` becomes `resource`.

The three near-identical branches in `onTaskDone` invite folding them into a helper that builds and commits the fragment. The repeated `prog_dialog` dismissals, and the second `!success` check inside the success branch, also invite restructuring. I am deliberately not doing either here. Mixing a logic change into a rename makes it harder to confirm that nothing moved. Any cleanup of that flow should be its own reviewed change.

The rename has to touch every use in each method body. That covers both `!success` checks in MainActivity, the `switch(event)` and the `Log.d` in NativeXAds, and the `super(...)` calls in the adapters, or the build breaks or refers to the wrong name. The existing comments, including the one about `infoTask` still holding the task that produced the reply, stay accurate. A test needs to pin down that behaviour is identical after the rename. A failed reply should still show the connection toast. A successful "prizes", "rewards" or "faqs" reply should still put the matching fragment in `R.id.container`, with `mList` taken from `infoTask.data_array`.